Screens report their analytics name in inconsistent ways. Some override an eventName property, others keep their own screenName and an analyticsScreenName() method. Every screen should declare its analytics name the same way, so that the change-PIN verification screen and its siblings report it uniformly.

ChangeVerifyPinFragment currently overrides eventName as a property with a getter that returns "account_change_pin_verification". The base classes are changing. ViewBindingScreen's eventName() now returns getScreenName(), and BaseComposeFragment gets an open screenName that defaults to null. So the property that subclasses override becomes screenName, and eventName() becomes a function derived from it. Overriding a property named eventName would no longer match the base, so I rename the override to screenName and keep the same string. That way the reported name does not change. I could override eventName() directly, as the confirmation sheet does, but the rename keeps the fragment in line with its sibling PIN screens.

The observe import also moves from extensions to app.ui.components2, as in the other PIN fragments. That import probably needs checking where it is called, since its signature may differ. A test should check that eventName() still returns "account_change_pin_verification" for this fragment.